Creating a buy-tokens package row directly in code gives an empty view: the plain Context constructor does not inflate the row's layout, so setting up its views finds no children. A row built in code should lay out its parts like one from XML.

Right now BuyTokensItem has two constructors. The (Context, AttributeSet) one inflates R.layout.buy_tokens_item into itself. The (Context) one only calls super(context). A comment even warns that after the Context-only constructor, initViews finds no child views. So anyone building the row in code gets a bare RelativeLayout, and initViews has nothing to size. The simplest fix is to have the Context constructor delegate with this(context, null), so both paths inflate through one place. Copying the inflate call into both constructors would work too, but the two could drift apart later. With delegation the warning comment becomes false and goes away.

For a test, in the payment test class, I construct the item with app(), call initViews(160, 600), and check that R.id.item_btn exists with a layout height of 100. That pins down both that inflation happens and that initViews reaches the button. The exact sizing rule inside initViews still needs a look to confirm that 100 follows from those arguments.